Several local names in the quotation price view misdescribe what they hold, which makes the composable harder to read and review. The style for the customer's expected price is called upText2Style. The text field colour set is called priceTextColor, as if it were a single text colour. The buffer that keeps only digits from the input is called temp. Please give them names that say what they are, with no change to behaviour or appearance.

QuotationPriceView builds a header row that shows "客人心理价" followed by the default price from viewModel.showDefaultPrice(), styled in red at 14.sp. It then builds an input row with an HTextField whose onValueChange keeps only the characters that pass Character.isDigit and hands the result to viewModel.inputChangePrice. Three local names get in the way when reading this. upText2Style says nothing about which text it styles. priceTextColor holds a whole TextFieldDefaults.colors set with transparent containers, not one colour. temp is the buffer of filtered digits.

I'm renaming them to defaultPriceStyle, priceTextFieldColors and digits. Each new name says what the value is, and defaultPrice and priceTextStyle already follow this pattern in the same function. I'm not extracting the digit filter into a helper or replacing the StringBuilder loop with something like filter. That would change structure and widen review, and the request is only about clarity of names. Every value, colour, padding and call stays exactly as it is.

All three are locals inside this composable, so every use is here: the Text style argument, the append and toString calls, and the colors argument to HTextField. I still need to check that nothing else in the function still refers to the old names. Since behaviour doesn't change, tests only need to confirm the existing behaviour: non-digit input is stripped before it reaches inputChangePrice, and the default price still renders with its "￥" prefix.